When the repeat-type setup screen opens from the event editor, it does not start from the repeat type already chosen for the event. The start action carries the event's group id instead, so the page cannot show the current choice. The screen also listens to the editor's state rather than the one-off effects it sends. I want the screen to open showing the event's current repeat type and to react to the editor's effects, so choosing a repetition feels consistent.

Right now `SetupRepeatTypeFragment` registers its first observer on `EventEditViewModel.state`, then builds `StartSetupRepeatType` from the selected date and `currentState().groupId`. For a new unique event, the editor's state holds a `repeatType` field that defaults to `OneDayRepeat.INSTANCE`, so it starts out non-null. A group id is the wrong input for a page that edits a `RepeatType`. The save path writes the event's repetitions from `state.repeatType`, so the setup screen has to start from that same value, not from an id. I will pass `currentState().repeatType` instead. I also move the first observer from `state` to `effects`, since the editor talks to this screen through its effect stream. I need to check what `RepeatTypeSetupLambda(this, 0)` expects to receive. It probably handles effect types and not a state snapshot.

I am also renaming `optionsHolder` to `adapterSpinner` and `navigator` to `pagerAdapter`, because the old names hid what these fields hold. Any code that reaches these public fields, probably the setup lambdas and the child pages, needs the new names. The date and the repeat type are still read from two separate `currentState()` calls, as the existing comment notes. I am not changing that here. A test should open the screen after picking a non-default repeat type and check that the page receives that repeat type. It should also check that an effect the editor sends reaches the fragment's observer.